Pressing the Menu key during playback does nothing useful. The channel info and control overlays close, but no home menu appears, so viewers cannot reach settings or other menu screens without leaving playback. The home menu should open over the running video when Menu is pressed. While it is open it should own the remote's keys. Back should step out of it and eventually close it, never quitting the player. The menu must also be cleaned up when the player screen goes away, so nothing lingers from a destroyed screen.

Today `openHomeMenu` in `PlaybackActivity` only calls `infoView.close()` and `playbackView.close()` and then returns. The layout already has a `home_menu_container` view, and the activity looks it up into `homeMenuContainer`, but nothing ever puts anything in it. So the Menu key, which probably reaches `openHomeMenu` through the key tracker, just clears the overlays. The missing piece is an actual menu attached to that container.

The app component already exposes a `HomeMenu`, so I'll take it from `component.homeMenu` in `onCreate` and keep it in a lateinit field next to the other views. `openHomeMenu` will then call `homeMenu.open(this, homeMenuContainer)` after closing the overlays. I could build the menu UI inside the activity, but the component-provided object already holds the open/close and back-handling logic, and the activity only needs to give it a host and a container.

Key routing is the subtle part. `dispatchKeyEvent` currently hands every key to the activity's own handling: digits go to the channel selector, and other keys go to the tracker, which zaps channels. The one exception is when `downloadStateView` is visible. If I leave that alone, arrow and OK presses inside the menu would also switch channels or open the number selector. So when `homeMenu.isOpen()` is true, I'll take the same early exit to `super.dispatchKeyEvent`, letting the focused menu views handle the keys.

Back needs the menu to come first. In `onBackPressed` I'll check `homeMenu.onBackPressed()` before the selector and overlay branches. It returns a boolean, so the menu can pop its own inner screens and close itself, and only when it reports nothing left to handle do we fall through to the existing cases. Without that ordering, Back inside the menu would reach `super.onBackPressed()` and finish the activity. In `onDestroy` I'll close the menu if it is still open. Because the menu probably outlives the activity as a component-held object, it shouldn't keep references to a destroyed activity and its container.

Separately, the activity still implements `HasAndroidInjector` and forwards `androidInjector()` to `component.authInjector` for the message dialogs. I'm dropping that interface, its override and the two dagger imports. The activity otherwise reads its dependencies straight from `appComponent`. I still need to confirm that `MessageFragment` and the other dialogs no longer ask their host for an injector. If one of them still does, removing this will crash when `showDialog` runs.

The test should start a session, set up the activity, and wait for playback to show a channel. It then sends Menu down and up and idles the main looper. After that it asserts that `home_menu_container` is visible and holds exactly one child, which shows the menu really attached its view. It should then press Back a few times while the container stays visible, because the menu may need more than one Back to fully close. Finally it asserts that the container is gone and that `isFinishing` is false, so Back never leaks out to close the player.